The load method in SoundManager builds three local arrays of sound file paths named efiles1, efiles2 and efiles3. The names say nothing about which sounds they hold. Someone reading the loading loops or the SoundEvent constructions has to scroll back to the array literals to learn that one holds the element-ok clips, one the collision clips and one the electro clips. The size coupling between the collision and electro arrays is especially hard to follow under these names. I want each array named for its contents. Behaviour must not change: the same files load and play with the same settings.

In load, three local String arrays are declared near the top. efiles1 lists elementOk1 through elementOk5, efiles2 lists ee_collide0 through ee_collide4, and efiles3 lists electro0 through electro4. The first feeds a loop that queues each path with the AssetManager. The other two are queued together in one loop that runs to efiles2.length and indexes both arrays. Later, efiles1 is passed to the elementOk SoundEvent, efiles2 to eeCollide, and efiles3 to electro.

The trouble is readability, not behaviour. The numeric suffixes carry no meaning, so every use site forces a lookup. The shared loop makes this worse. Its comment explains that efiles3 is indexed by efiles2's length and that the two arrays must stay the same size, but with numbered names a reader cannot tell which sound families are coupled without going back to the declarations.

I'll rename the arrays to elementOkFiles, collideFiles and electroFiles. These match the SoundEvent fields they end up in (elementOk, eeCollide, electro) and the file name stems. I considered going further: splitting the shared loop into two independent loops would remove the length coupling entirely. That changes structure beyond a naming cleanup, though, so I'm keeping it out of scope. Pulling the arrays into static fields is also possible, but they are only used inside load, so locals remain appropriate. A pure rename keeps the risk close to zero.

The comment above the shared loop names the arrays, so it has to be updated along with the code. Otherwise it would point at identifiers that no longer exist. I'll rewrite it with the new names and keep the same warning: a shorter electroFiles throws in the loop, and a longer one leaves files unloaded. The other comments refer to concepts rather than the variable names and don't need to change. These are method locals, so nothing outside load can reference them and no other file is affected. I should still search the method for stray uses of the old names, since any I miss will fail compilation. That makes the compiler a reliable check here.

The edge cases are the same as before. The path strings, their order, the volumes and the constructor flags all stay identical, so loading order and the SoundEvent contents don't change. The equal-length assumption between the collision and electro arrays still holds, because both still have five entries.

No new test logic is required. The meaningful check is that the project compiles and that load still queues and finishes loading every path later handed to a SoundEvent. If there is a test that calls load against real or stubbed assets, it should keep passing unchanged. A test pinning that collideFiles and electroFiles have equal length would guard the documented coupling, but those arrays are locals, so such a check would need them exposed. It is probably not worth adding as part of a rename.